The account-state binder's stored-item pipeline is out of step with the data it actually receives. Items come out of the store as Optional lookups, and the payload is an ExpandState message. Today the mapper casts to Checks and parses a ProtoMessage. The mapper needs to read present lookups and produce the right message type, so the collapse-cart behaviour works.

Right now ParseBytesFunction casts each item to Checks, takes getPayload() as a byte array and parses it as ProtoMessage with the empty ExtensionRegistryLite. Its comment claims the extensions come from the generated registry, but the code passes the empty one. Elsewhere the pipeline is moving to Optional items: the predicate will keep only isPresent() lookups, and bindView will read ExpandState.collapsed. This mapper has to match. It should call Optional.get() for the bytes and parse through ExpandState.defaultInstance's parser. The filter runs before the mapper, so get() should only ever see present values.

The parseFrom call can throw InvalidProtocolBufferException. That is checked, and apply() can't declare it, so I'll catch it and rethrow it wrapped in WrappedException2. That keeps the failure visible in the stream and doesn't swallow it. I'll also correct the comment about the registry. A test should parse a serialized ExpandState wrapped in Optional.of and get an equal message back. Malformed bytes should surface as the wrapped exception.